ModifierLayoutNode is hard to read because its signatures and field accesses use opaque short names. Its constructor takes a vj1 node, drawing takes a du canvas, alignment lookup takes an m51 line, and the modifier's node kind set is read through a bare field named k. Give these meaningful names so that someone following layout, draw and alignment behaviour can understand the class. Runtime behaviour must not change.

In this class the constructor and setModifier both reject a modifier whose node has bit 512 set in its kind set. They read that set through ((ib2) modifier).i.k. The comments already call it the "node kind set", so the field name hides what the check tests. The parameter types are just as unclear: vj1 is the layout node the wrapper belongs to, du is the canvas handed to b1 and passed on to H0, and m51 is the alignment line that s0 resolves through the delegate. I am renaming these to LayoutNode, DrawCanvas, LayoutAlignmentLine and kindSet. I am not adding comments or wrapper helpers, because renaming at the declaration improves every use across the project at once. The logic stays exactly as it is: the same 512 mask, the delegate still created in the constructor only when node.k is non-null, and the same Integer.MIN_VALUE fallback.

These are renames of shared types and a shared field, so every other reference has to change in step. That covers other fq2 subclasses overriding b1 and s0, callers building ModifierLayoutNode, and anything else reading ib2.i.k. node.k on LayoutNode is a different field and keeps its name. Overridden signatures have to match the renamed base-class types, or the @Override annotations will fail to compile. A test should pin down that an unequal modifier with bit 512 still triggers throwUnsupportedNode, that an equal one is still accepted, and that s0 still returns Integer.MIN_VALUE for an unknown line.